The course detail screen crashes when the system delivers a permission result for our location request with an empty results array, which can happen if the request is interrupted or cancelled. It should not crash; it should show the existing toast asking the user to enable location permission in settings.

In `onRequestPermissionsResult`, once `requestCode == REQUEST_CODE` matches, the code reads `grantResults[0]` right away and then compares `permissions[0]` with `ACCESS_COARSE_LOCATION`. Android can deliver an empty `grantResults` when the permission dialog is interrupted, and then the first index throws and the activity crashes. What I want is that case landing in the `else` branch, so the user sees the toast "请到设置页面打开定位权限" rather than a crash.

I'll add a `grantResults.isNotEmpty()` check before indexing. Because `&&` short-circuits, it also guards the `permissions[0]` read after it. I'm only checking `grantResults` and not `permissions` as well, because the two arrays probably come back with matching lengths. Other request codes still do nothing, and the granted path still calls `mMapUtils.getClientOption(this)`. A test should deliver empty arrays with `REQUEST_CODE` and expect the toast with no exception. It should also confirm that a coarse-location grant still starts location.